Several names across the Android bridge code are misspelled or unclear. Examples are the `granResult` parameter in `UnityManager.onRequestPermissionResult`, `MainActivity.mAcitvity`, and the locals named `mss` and `jSONObject`. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In `UnityManager.onRequestPermissionResult` the grant array is called `granResult`. The method returns early unless the request code equals `mRequestPermissionCode`. It then loops over `permission`, looking for an entry that equals `mRequestPermissionName` and whose matching grant value is `PackageManager.PERMISSION_GRANTED`. The name is a typo, and it also reads differently from the parameter name Android uses for permission callbacks. Renaming it to `grantResults` is purely local. Java parameter names don't affect callers, so the signature that callers and overriders see is unchanged, and the loop logic stays exactly as it is.

The same cleanup touches other files. The public static `MainActivity.mAcitvity` becomes `mActivity`, which is a real rename. Every reader of that field has to be updated or the build breaks, so I still need to search the whole project for uses. `MiSDK.setParamsToss` becomes `setParamsToGuda`, so its call sites need the same search. No behaviour test is needed. A successful compile, plus a grep for the old identifiers coming up empty, is the check.